In the experience screen's mining flow, the confirm popup's action button turns on as soon as the popup opens, based only on the gas estimate. The balance check and gas price may still be loading. A user can press confirm before we know they can afford the transaction. When the balance lookup fails, nothing tells the user, and the popup just sits there. The button should stay off until the balance has passed and a gas price is known. A failed lookup should show a network error message and leave the button off. Tests should cover both cases.

Right now `transferConfirm(boolean enabled)` builds the popup and calls `btnAction.setEnabled(enabled)` at once, where `enabled` is the estimation result. Later, a block sets the gas amount text from `mGasLimit` and `mGasPrice`. It sets `btnAction.setEnabled(enabled)` again, but only if both `ethAvailableAmount` and `tokenAvailable` are enabled. The seek bar already waits for the balance check and the gas price, as the method's comment says. The button does not wait. So between the popup opening and those results arriving, the button reflects only the estimate.

The cause is that one early `setEnabled(enabled)` call. The later gated call already covers every case in which the button should be on. The simplest fix is to start the button as `setEnabled(false)` and let that existing branch be the only place it takes the estimation result. I could instead add a guard inside the click listener that checks the loaded state. That would leave a button that looks pressable but does nothing, which is worse for the user. Opening the popup with the button off is clearer. It also matches how the seek bar already behaves. The method comment and the inline comment need rewording so they no longer say the button starts with the estimate.

For the failure path, the `failure(HLError e)` callback near the end of the class is empty. From what the new test expects, it is probably the balance request's callback. I will add `ToastUtils.showShort("网络或服务器异常")` there. The button should then stay off with no extra work. It only turns on in the branch that needs both availability labels enabled, and a failed lookup presumably never enables them. That assumption is worth confirming against the code that enables those labels. One edge case is the estimate itself failing while the balance succeeds. Then `enabled` is false and the gated branch just keeps the button off, which is correct.

For tests, I need control over when the balance response arrives without mocking the whole chain. `TransferUtil` holds a static `web3j`. I can swap in an `Admin` built on an `HttpService` pointing at the same `rpc_url`, with an OkHttp interceptor. The interceptor reads the request body, and if it contains `eth_getBalance` it waits on a `CountDownLatch`. Then it either proceeds or throws an `IOException` to simulate the network dropping. The helper returns the original node so each test can put it back with `ReflectionHelpers.setStaticField` in a `finally`. In the hold test I also count the latch down in `finally`, so a failed assertion never leaves an OkHttp thread blocked.

The first test imports the funded wallet and opens the popup. It asserts the confirm button is off while the balance is held, then releases the latch and waits for the button to turn on. The second test uses a latch of zero in failing mode. It waits until `ShadowToast.getTextOfLatestToast()` equals the error text, then asserts the button is still off. Checking the toast first matters, because it shows the failure has actually been handled before I check the button, rather than racing it.

To share the setup, I will pull the steps of choosing 0.01 ETH and pressing dig out of `typePassword` into an `openPopup` helper. It waits until the application shadow's latest `PopupWindow` is showing and returns its content view. `typePassword` then calls `openPopup` before confirming and typing, so the existing tests keep the same flow. This needs new imports for `PopupWindow`, `ShadowToast`, `ReflectionHelpers`, `Admin`, `HttpService`, `OkHttpClient`, `Buffer`, `CountDownLatch`, `IOException` and `assertFalse`.